Across the Robolectric screen tests, reading the text of a view means repeating a cast to TextView, then getText().toString(), every time. The noise makes assertions hard to read and needs a TextView import in each file. Tests should read displayed text in one short, uniform call.

Right now, rowText in MessageListsTest scrolls the RecyclerView, waits until findViewHolderForAdapterPosition returns a holder, and then reads R.id.tv_act_info. It does that with an inline TextView cast, a findViewById on the itemView, and getText().toString(). The same pattern is repeated in the special-line, order, logistics-home, bank-card, freight, website and driver-market tests. Sometimes it runs against an Activity and sometimes against a row View. Some files already lean on a local text helper. A shared helper on TestSupport that takes either a View or an Activity plus an id fits what TestSupport already provides, such as waitUntil. That beats adding a private helper to every class.

In this file I route rowText through TestSupport.text(itemView, R.id.tv_act_info). Once no cast is left, the android.widget.TextView import goes. The scroll and wait stay as they are. The helper has to return the same string the old chain returned, or existing assertions break, so running the current tests unchanged is the real check. The DriverMarket test also swaps its Intent[] holder-and-waitUntil idiom for TestSupport.next(home), which probably needs its own helper added as well.